The local application does not set up the app's router or the permission request handling. Screens reached by route, such as the new Alexa app-to-app linking screen, therefore never get their extras filled in. Permission requests also miss the app's shared interceptor. Both should be ready as soon as the application starts, so routed screens and permission prompts behave the same as in the main app.

In onCreate, LocalApplication sets the static instance, calls SoLoader.init, and registers the Countly lifecycle callbacks. It then loops over FlutterEngineId to build engines with the open-setting plugin. It never initialises TheRouter. A routed screen like AlexaAppToAppActivity depends on its generated AlexaAppToAppActivity__TheRouter__Autowired.autowiredInject to fill link and name, and without router setup those fields would probably stay null. The activity would then show an empty label and return early without opening anything. XXPermissions also never gets the project's PermissionInterceptor, so permission flows started from this app probably skip the shared pre- and post-request handling.

I'll call TheRouter.init(this) and XXPermissions.setInterceptor(new PermissionInterceptor()) right after the lifecycle registration, before the Flutter engines are created. That way anything an engine or an early activity triggers finds both ready. Doing it in the application rather than lazily per activity keeps one initialisation point. I still need to check that the build includes TheRouter's annotation processing and the permission module. A test should open the Alexa route with link and name extras and confirm the fields arrive and the view intent fires. It should also cover an empty link, which must simply not launch anything.